The image component commands, starting with SizedImageCommand, carry a threading annotation from an unclear package, `g.l0_2`. Tools and readers cannot tell what it means or check callers against it. The commands should plainly declare that component loading belongs off the main thread.

Both `loadComponents` and its static `loadComponents$suspendImpl` are annotated with `@l0_2` from `g`. The name says nothing, and lint cannot act on it. The static method calls `SEImageComponentFactory.INSTANCE.createSizedImageComponent` synchronously with the URL, width and height, and `loadComponents` delegates to it. It never suspends and rethrows any failure. Creating an image component probably does blocking work, so the intent is that these run on a worker thread. Replacing the annotation with `androidx.annotation.WorkerThread` states that intent in a form the Android tooling understands. I'm keeping the behaviour exactly as it is and not making the method truly suspend or dispatch internally. That would change the contract for callers, and it goes beyond what is needed here.

The same swap applies to ImageComponentCommand and probably to other commands that still import `g.l0_2`, which I still need to search for. After that, it is worth checking whether anything else depends on `g.l0_2`. No runtime behaviour changes, so the useful checks are that the code compiles and that lint reports no main-thread callers of `loadComponents`.